The SNMP page classes hard-code the status number 112 when deciding to show the "bad address, community or router filter" hint, and they carry dead locals such as an unused current-time string. That makes the timeout case hard to read and keep consistent across classes. The number should be replaced by the library's named status, and the dead code removed, with no change to behaviour.

In Tn3270EGlobal the error callback switches on iErrorStatus. When the status is the literal 112, it prints the status number and fills errors[0] with SnmpConstants.errorIDToString(iErrorStatus). Other statuses report the order number and OID instead. The same bare 112 shows up in Tn3270ETcp, RouteTabMib and OsaExpress. SnmpConstants already names this status as TIMEOUT, so I want every switch to use that name. Then the timeout branch reads as what it is and stays tied to the library's own definition. I should check that TIMEOUT really equals 112. If it does not, the hint would move to a different status. It also has to be a compile-time constant, or it can't be used as a switch label.

While I'm here, the gotOne branch computes currentDate from CFunctions.getCurrentTime() and never uses it. That local can go. The sibling classes have the same kind of dead variables: unused times, a DecimalFormat, leftover locals in the decode helpers, and a field vaguely named tmp that should become commaFormat. None of this should change the output. A test should feed status 112 and confirm the hint text still appears, and feed some other status to confirm that it still gets the order and OID report.